The repository keeps one live lessons subscription and one live occurrences subscription. Two code paths replace them: the flow that reacts to timetable changes, and the delayed refresh that runs a second after a change. When these two run at the same moment, a subscription can be overwritten without being removed. It then keeps firing in the background, or the pair ends up pointing at different timetable sets. At any moment there should be exactly one current lessons listener and one current occurrences listener.

Right now, `refreshTimetablesDelayed` launches on `Dispatchers.Main`, waits, reads `timetablesState`, removes `lessonsListener` and `occurrencesListener`, and assigns new registrations from `listenToLessons` and `listenToOccurrences`. The collector on the timetable-id flow does the same remove-then-assign, or clears `lessonsState` and `occurrencesState` when the id list is empty. The collector probably runs on a different scope or dispatcher than Main, though I still need to check that. If it does, the two paths can interleave. One path can read the old field, the other can remove it and assign a new one, and then the first assigns its own registration over that new one. That new registration is never removed. The fields are plain vars, so nothing orders these steps.

My fix is a single private lock object shared by both paths. Each whole read-remove-register sequence runs inside `synchronized(listenerLock)`. In the delayed refresh, the read of `timetablesState` goes inside the lock too, so the ids it uses match what it installs. I prefer a plain monitor to a Mutex. Both blocks have no suspension points, and the suspending `delay` stays outside the lock. The `return@launch` and `return@collect` exits still work from inside `synchronized`, because it is inline, and the lock is released on those exits. I'm assuming `listenToLessons` and `listenToOccurrences` only register and return without blocking. That is worth confirming, since they now run while the lock is held, possibly on the main thread.

For edge cases, the empty-list branch in the collector still removes both listeners and clears both states under the lock. The delayed refresh still returns early on an empty list. A test should trigger both paths at the same time and assert that every registration except the final pair has been removed, and that the final pair uses the same timetable ids.